The Robolectric test classes for the activities each carry their own private copy of the same helpers. Every one of them has a way to start the home screen after the launcher, optionally signed in, plus text readers for views and a toast waiter. SideMenuLoginTest, EditProfileTest and MyPackagesTest all re-declare these in slightly different shapes. This duplication makes new tests tedious to write and lets the copies drift apart. The goal is for the tests to share one home-screen starter that can sign a user in, along with the common view and toast helpers. Test behaviour should not change.

SideMenuLoginTest currently defines its own private helpers. The home() helper calls configure() and then builds LocationBrowse through Robolectric with setup(). The text(View, int) helper casts the found view to a TextView and reads its text. The waitForToast(String) helper wraps waitFor around ShadowToast.getTextOfLatestToast(). EditProfileTest has a homeOfJo() that does the same build and then logs Jo in, and it also has its own fieldRow and type. MyPackagesTest repeats the configure-and-build sequence inside openMyPackages and carries its own text helper for a MyPackages activity. These are the same few lines copied around.

I want all of this in the shared base class StandInTest, which already owns configure(), logIn, tapMenu and waitFor. The home helper there takes a username and password and signs that user in unless the username is null. That single signature covers both the guest cases and the signed-in cases, which is better than having separate home() and homeOfJo() methods. The base also gains a protected waitForToast and text overloads for an Activity and for a View. With those in place, SideMenuLoginTest can drop its private copies and the imports that only they used: TextView and Robolectric. ShadowToast stays imported because the tests still read the latest toast directly. Dialog, EditText, ListView and View also stay, since fillDialog and the assertions use them.

Most tests in this file start as a guest, so they become home(null, null). logOutBringsBackTheMenuOfAGuest currently calls home() and then logIn(home, "jo", "secret42") as two separate steps, and it can simply use home("jo", "secret42"). logInShowsTheProfileAndTheRowsOfAUser and aWrongPasswordShowsTheServersMessage should keep calling logIn explicitly. They are testing the sign-in itself, and aWrongPasswordShowsTheServersMessage in particular needs the failing path with "secret43", which is exactly what they assert on.

One edge case needs care. The shared home only calls logIn when the username is non-null, so home(null, null) has to behave exactly like the old home(). It does, because it is configure() followed by buildActivity(...).setup().get(). The base version's comment also mentions a location set beforehand, but nothing in these tests sets one, so the behaviour stays the same. The moved waitForToast has the identical body, so existing waits keep matching the same toast texts. The text(View, int) overload needs to keep the same semantics as the removed private one so that callers reading row texts still get plain strings. I should double-check the base implementation against that before relying on it.

The other test classes have to move over in the same change, or they will end up with private methods that clash with or shadow the protected ones. EditProfileTest switches to home("jo", "secret42") and relies on the base for fieldRow and type. MyPackagesTest collapses openMyPackages to use home(username, password) and loses its own text helper. Any other test class that still declares a same-named helper probably needs a look as well, since a private static method with the same signature would not compile against the inherited protected one.

No new assertions are needed. What matters is that every existing test in SideMenuLoginTest still passes unchanged in meaning. Guest tests must still see the guest menu, the logout test must still reach the logged-out state, and the forgot-password, forgot-username and reset flows must still see their server-side effects and toasts. Running the whole suite confirms the refactor preserved behaviour across all the classes that now share the helpers.